Converting a CompositeData back into source data fails for any ordinary CompositeData, such as one that arrives over JMX. The instance check can only pass for a subclass that also implements CompositeData. Any CompositeData whose type matches the source composite type should be accepted.

Right now `validateCompositeData` throws on null, then requires `cd instanceof SourceCompositeData` and casts. `SourceCompositeData` does not implement `CompositeData`, so that check only passes for a subclass that does. A plain `CompositeDataSupport` built by a JMX client or after serialization is always rejected with "Can only handle Source Data." The check is on the Java class, when it should be on the open type. The type is already known as `sourceDataCompositeType`, so I'll use `sourceDataCompositeType.isValue(cd)`. That accepts any instance whose composite type matches and rejects mismatches with the same IllegalArgumentException. The null check and its message stay as they are.

Since a generic `cd` is not a `SourceCompositeData`, I can't cast it. Instead I return `new SourceCompositeData(null)`, which carries no SourceData. The constructor receives only null, not `cd`, so I still need to check how the getters behave on that instance before relying on them, and I'll update the javadoc to describe the new contract. Tests should cover three cases: a null argument throws NullPointerException, a `CompositeDataSupport` of a different type throws IllegalArgumentException, and one built with the matching type is accepted and returns a non-null result.